The plan-upgrade bottom sheet (the `PaymentStartFragment` class) refers to its library types and calls by short, unclear names. These include `f.c_2` for the host activity, `com.google.android.material.bottomsheet.b_2` and `a_2` for the sheet and its dialog, `q0`/`W0` on `BottomSheetBehavior`, `gson.k`, and `h0` on the fragment manager. A reader cannot tell what these do without digging through the libraries.

The class should use the standard public names from AppCompat, Material bottom sheets, Gson and the fragment manager, so it is readable and maintainable. Its behaviour must stay exactly the same.

Right now `PaymentStartFragment` extends `com.google.android.material.bottomsheet.b_2` and stores its host as a `c_2` imported from `f`. In `onAttach` it casts the context to that type. In the show listener it casts the dialog to `bottomsheet.a_2`, looks up `design_bottom_sheet`, and calls `BottomSheetBehavior.q0(...).W0(3)`. It parses the cached plan response and the fresh network response with `gson.k(..., StatusModel.class)`. In `viewAllPlan` it finds the home screen with `getFragmentManager().h0("HomeFragment")`. The logic itself is fine. The problem is only that none of these names says what it means.

From how each one is used, I can match them to the public API: `b_2` is the bottom-sheet dialog fragment, `a_2` is the bottom-sheet dialog, `c_2` is the AppCompat activity, `q0` is `from` and `W0` is `setState`. `gson.k` with a class argument is `fromJson`, and `h0` with a tag is `findFragmentByTag`. I'll switch the superclass to `BottomSheetDialogFragment` and the cast to `BottomSheetDialog`, and type `activity` as `AppCompatActivity`, adjusting the imports to match.

For the field type, I could type it as `MainActivity`. The comment in `onAttach` already says the same object is cast to `MainActivity` everywhere. But that would change what the field means and what the cast in `onAttach` checks. To keep the change purely a rename, I'll leave it as `AppCompatActivity` and update the comment's wording only. I'll also keep the literal `3` in `setState`. It is probably the expanded state, but writing it as a constant can come later; for now I want the same value passed.

The edge cases carry over unchanged. `bottomSheetLayout` is still null until the dialog is first shown, because it is only assigned inside `onShow`. If no fragment is tagged "HomeFragment", `findFragmentByTag` returns null and the sheet stays open, just as it does today. A host that isn't an AppCompat activity will still fail the cast in `onAttach`. `getFragmentManager()` stays as it is even though there are newer accessors, since changing it is not a rename. The `y4.d_2` import also has an unclear name. I'm not sure what it maps to, so I'll leave it alone rather than guess.

The same pattern shows up in the other bottom sheets: `EditRouteOptionSheet`, `DownloadSheetFragment` and `DeliveryProofFragment` use the `b_2` superclass, the `a_2` cast and `q0`/`W0`, and `EditRouteOptionSheet` also uses `h0`. `DeliveryProofFragment` and `OcrFragment` also have Glide chains with short names. Those need the same treatment so the project stays consistent and compiles against the standard APIs. Anything else that references `f.c_2` or the old bottom-sheet names still needs a look.

For verification, the project must compile with the new imports. The payment sheet should open fully expanded. Both plan parsing paths should produce the same `StatusModel` as before, with status and data model read correctly. `viewAllPlan` should still reach the home fragment when it exists and do nothing when it doesn't.